The GPX import screen should show a header saying how many tracks the file contained, followed by the tracks themselves. Before the file has loaded, the list should stay empty. A file that loads with no tracks should still show the header with a count of zero. Today the list is built in a way nobody can read or check.

Right now `init` launches `CoroutineBody(this, null, 5)` in `viewModelScope`. What that body does with `tracks` is unclear from here. I want the list logic to sit in `GpxImportViewModel` itself. So I'll collect `tracks` directly and publish to `eventsInternal` (its declared type still needs a look):
- While `tracks` is null, publish an empty list.
- Otherwise, publish a `TracksFoundHeader(list.size)` followed by the tracks in order.

I'll collect `tracks` rather than `tracksState` on purpose. `tracksState` turns null into an empty list, so "not loaded yet" would look the same as "loaded, zero tracks". The header with 0 would then flash up before loading finishes.

The constructor's `session` becomes a `UnitFormatterProvider` in place of `LocationFlow`. That is probably for formatting track details, so whatever builds this view model has to pass the new type. I'm also adding a `uiState` flow of `TrackListItem`, starting empty. How it gets filled still needs checking against its caller.

A test should pin down four cases:
- A null `tracks` gives an empty list.
- An empty list gives just the header with count 0.
- Several tracks give the header with the right count, then the tracks in their original order.
- A later emission replaces the earlier list.